On the cart checkout screen, tapping Add on a suggested dish that has no options does nothing, so the dish never reaches the cart. Tapping the Add control on an upselling suggestion should put one of that dish in the cart, the same as anywhere else in the menu.

FoodItemDetailBinding2 exposes aliases under the names UpSellingAdapter reads. Today addButton is typed CustomTextView and points at the description view. So whatever click handler the adapter attaches to addButton sits on the description text rather than on the control the user taps. I probably want addButton to point at linearLayout4, which is likely the layout with id item_quantity_update_layout that wraps the Add control. That means retyping the field from CustomTextView to LinearLayout. I would rather correct the alias than rename things in the adapter, because the alias block exists so the adapter can keep its names.

Changing the type can break callers. I need to check UpSellingAdapter and anything else that reads addButton for text calls such as setText, which a LinearLayout does not have. The test in CartCheckoutJobsTest should wait for the upselling list and find the "Butter Naan" row. It then clicks item_quantity_update_layout inside that row and checks that CartManager2's total quantity goes up by exactly one.